Sharing compass media through Facebook only works when the user has a Facebook access token that is current and not expired, but the saved-choices utilities offer no simple way to ask that. Screens that share need a quick yes/no answer so they can decide before attempting a share.

Today AppUtils only reads saved preferences such as the compass style index from MY_PRE/position. It says nothing about Facebook session state, so any screen that wants to share has to reach into the SDK itself. I'll add one static helper that asks AccessToken.getCurrentAccessToken() and returns true only when the token is non-null and isExpired() is false. That covers both edge cases: no user has logged in, and a token that has lapsed. I'm keeping it a plain boolean with no Context argument, because the SDK holds the current token globally, unlike the preference readers beside it.

The callers that share probably need a look so they use this check instead of their own. The project also needs the Facebook SDK on the classpath for the import to resolve. A test should pin down three outcomes: false with no current token, false with an expired one, and true with a valid, unexpired token.